Screens whose back button uses the id btn_back do not close when the button is tapped, unless the screen wires the click itself. Only buttons with the id ivBack close the screen automatically. Both ids should behave the same, so every such layout gets a working back button without extra code.

Today BaseActivity.onContentChanged runs after every setContentView, including the one DataBindingUtil does. It looks up R.id.ivBack and, if that view exists and has no click listener yet, sets one that calls finish(). Layouts that name their back button btn_back get nothing, so the button stays dead unless the subclass handles it. Rather than copying the whole block for a second id, I will loop over both ids and apply the same check to each, so the behaviour stays identical and adding another id later is trivial.

Each id is handled on its own. A layout that has both buttons gets both wired. A layout with neither is left alone. The hasOnClickListeners guard keeps any listener a subclass already set, and a subclass may still set its own afterwards. R.id.btn_back has to exist as a resource id, and I still need to check which layouts use it. A test should show that tapping btn_back finishes the activity and that a listener set earlier is not replaced.